UI tests that visit the study tab can't continue, because its first-time guide pages cover the window and catch every touch. A test needs a way to dismiss those guide pages the way a user would, by tapping each one, and then carry on, for example back to the course tab's live-class card.

The driver can already put a finger on the top activity's window with finger(x, fromY, toY) and on a view with touch. Nothing deals with the onboarding guide, though. The guide library draws its pages as GuideLayout views on top of the decor view, and each tap removes the current page. A test that opens 学习 and then tries to tap 课程 lands on the guide instead of the tab.

I'll add a helper that casts the decor to a ViewGroup. While its last child is a GuideLayout, it touches the decor, and after that it runs the looper for 2000 so the tabs settle. The loop stops after 5 taps, so a guide that won't go away can't hang the test. If no guide is showing, it taps nothing and just runs the looper for 2000. The new live-class tests need this helper to get from the study tab back to the home tab, and they should show that the 去上课 tap still opens a room.